The album adapters use unclear parameter names. Methods take a bare `i` where an adapter position is meant, and a view holder constructor takes `ivTemp` for the item view. This makes the code harder to read. The adapters should say what each value is, with behaviour left exactly as it is.

In `setProfilePicture`, the integer argument is called `i`, but it is the adapter position of the item to flag. The method returns early when `items.size() - 1 < i`. It also returns early when `i` already equals `getProfilePicturePosition()`. Otherwise it clears the old flag, sets the new one, and calls `notifyItemChanged` for both positions. I am renaming `i` to `position` because that matches `notifyItemChanged(position)` and the doc comment's wording. The other adapter already uses `position` elsewhere. The bounds check and the order of clearing and setting must stay exactly as they are, so the comment about keeping a single flagged item stays true.

The same rename goes into the other private album adapter's `enableLikeButton` and `disableLikeButton`. I am also renaming that view holder's `ivTemp` to `itemView`, the conventional name. This is a pure rename. Existing tests, if there are any, should still pass unchanged. I should also check that no call site passes named arguments that would need updating, which Java makes impossible.